The draft box adapter's album code no longer lines up with the types it uses. The long-press listener override and the album rename/delete event posts are written against older shapes of the listener and event classes, and the camera activity and presenter have the same kind of mismatch. The project should build again against the current listener, event and map types. Long-pressing an album and renaming or deleting it must behave exactly as before.

In the adapter, the album long-press override declares `clickedItem` as a nullable `PhotoListModel?`. The rename and delete branches post `BaseEvent<String>(10035)` with an explicit type argument. My guess is that `OnItemLongClickListener` now declares the item as non-null, so the nullable parameter no longer matches the override. `BaseEvent` probably no longer accepts a type argument in this form, or now infers it. I still need to check both declarations before relying on that. The lightest fix is to match the signatures: make `clickedItem` non-null and let the event's type be inferred. I don't want to add a cast or a suppression, or change the listener interface back. Nothing here depends on the item's nullability. The body reads `photoList2[position]`, the same list given to `setData`, and never reads `clickedItem`, so the "默认相册" guard and its toast stay as they are.

The same cleanup is needed elsewhere. `CustomScannerActivity` posts events 30052 and 30053 with explicit type arguments. `KanCameraActivity` and `KanCameraPresenter` pass `captureInfoMap` and `monitorMap` as `HashMap<String, Any?>` and should use `HashMap<String, Any>`. The `_details` adds in the activity need an explicit `ArrayList<MonitorDetailModel>` cast. A test should confirm three things: a long press on the default album still shows the toast, a rename or delete still posts event code 10035 after the database update or delete, and the event codes are unchanged.